The notification tests for the cloud message service each pull in a set of static helpers from a shared member class on top of the app test base, and other screen tests do the same with their own mix of helpers. Every test file ends up with a long import block, and the unread badge comes back as a one-element list that has to be wrapped before comparing. I want signed-in screen tests to inherit these helpers, so the tests read as plain steps with short imports. The tests should check the same behaviour as before, including the badge going from "4" to "5".

Today this test class extends AppTest and statically imports ana and badge from Member. ana() returns Ana's MainActivity and badge(main) returns a list of strings, so the badge checks compare against Arrays.asList("4") and Arrays.asList("5"). The other screen tests follow the same pattern. QualificationDialogTest imports ana, menu, shown, tap and texts, and PromotionsFragmentTest imports ana, menu, shown, tap, rows and visible. Each file carries its own set, and the static helpers sit apart from the instance helpers AppTest already gives, such as await, click and push.

The fix I want is a base class for tests that start signed in, which all these tests extend in place of AppTest. The helpers then become inherited methods, so the Member imports go away and the calls read the same in every file. I prefer this over keeping the static class and adding imports. Helpers like await and click are already instance methods on the test base, and putting ana, badge, shown and texts beside them keeps one calling style. It also lets the new card tests call login, benefits, row and screen with no import lines. In its new form ana takes an argument, and every call here passes 0. I read that as choosing Ana's first case, but I still need to check what the argument means in the base class. badge should return the single badge string, so the assertions compare against "4" and "5" directly and java.util.Arrays drops out of this file.

One ordering point matters in the open-app push test. After awaitDialogText confirms the dialog text, I call shown(main) before reading the badge a second time. Probably that lets the activity settle so the count of 5 has been applied before it is read. I should confirm that shown has that effect in the new base and is not only a getter. Otherwise the check could read the count before it updates.

The other tests in this class only need ana(0) in place of ana(). That covers the paused-and-stopped activity that gets a system notification, the poll push that opens the rating dialog, and the stopped activity whose broadcast falls through to PushIntentService. Their lifecycle calls through InstrumentationRegistry stay as they are. Only the import moves below the Robolectric ones. QualificationDialogTest and PromotionsFragmentTest get the same switch, and any other AppTest subclass that used Member helpers needs a look as well.

The tests should still pin down the same behaviour. With MainActivity open, a push runs exactly one started service, shows a dialog starting with the title and body, moves the badge from "4" to "5", marks the sent message "Received" and posts no system notification. With no activity open it posts a notification. A category 2 push opens the rating dialog. An unclaimed broadcast goes to PushIntentService.